Invoice tokens whose header base64url text contains '-' or '_' (for instance, when the portal names its certificate address in the header) fail when scanned or opened, and the app falls back to showing raw text. These real portal tokens should read normally, and the test tokens should look like them.

Right now the token helper builds a header that holds only "kid" and the "alg" that signing adds. For the kids the tests use, that header's base64url text probably never contains '-' or '_'. Both the scanner and the main screen decode that segment with Base64.DEFAULT, which expects the standard alphabet, so the tests never exercise the URL-safe characters. A real portal header also carries "x5u", the certificate address. Its '?' puts a '_' into the encoded header, the decode probably throws, and MainActivity's outer catch ends up showing the whole scanned text.

I switch both decode calls to Base64.URL_SAFE. I also make the helper emit the same "x5u" header the portal sends, with a '?' in the value. I could give the kid odd characters instead, but the kid is used to find the key, so I keep it realistic and let a second header field carry the '_'. Both decode paths still need a check on whether an unpadded segment is accepted. Tests built on this helper should confirm that such a token is decoded, that its kid is found, and that it is not shown as raw text.